The in-app browser gives every page it shows the same JavaScript bridge. A page from any site, including one reached by following a link, can open the wallet's pay screen, start a ticket payment or pop up the tip confirmation box. Payment, recharge and tip requests should only be honoured when the page on screen belongs to one of the app's own sites. Pages from anywhere else should get nothing from those three calls, while the right-button call keeps working as before. Users should only ever be asked to pay by the app's own pages.

Right now `JsBridge` is registered on the WebView as `qingkeApi`, and its methods act on whatever they receive. `payTour` shows the tip dialog on the UI thread. `recharge` starts `MyWalletActivity` with `goTo` set to `pay`. `webPay` starts `WebPayActivity`. None of them checks which page is calling. The WebView follows http and https links through `shouldOverrideUrlLoading`, probably inside the same view, so once a user navigates away from our pages, the new page inherits the whole bridge.

The three money-related methods need to know the host of the page currently shown and compare it to a fixed list of our own hosts. The obvious shortcut is calling `webview.getUrl()` inside the bridge method. I don't want that, because `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead I will record the host in the `WebViewClient`'s `onPageStarted`, which fires for the initial load, for followed links and for redirects. I will store it in a `volatile` field, `pageHost`, so the bridge thread sees the latest value. Checking only in `shouldOverrideUrlLoading` would miss the first load, so that spot doesn't work either. The list is a constant `BRIDGE_HOSTS`, and a small `fromOwnSite()` helper does the lookup. Each of `payTour`, `recharge` and `webPay` returns early when the check fails. `setRightButton` stays open to every page, since it only changes the toolbar.

A few edge cases. Before any page has started, `pageHost` is null, and `contains(null)` on the list is false, so calls are refused. Pages with no host, such as data or about URLs, are refused the same way. The match is on the exact host, so subdomains of our sites are not accepted unless they are listed; that is deliberate for now. The scheme isn't checked, so http and https pages of our hosts both pass, which matches the existing test that opens an http page of ours. A refused call just returns: no callback goes back to the page and nothing is shown to the user.

Tests need attention. Robolectric's shadow WebView doesn't drive the `WebViewClient` callbacks, so `pageHost` would stay null and every existing payment test would start failing. The test helper that opens the activity has to call `onPageStarted` itself, using the shadow's last loaded URL, so it mimics a real load.

The test should check both sides. A page from a foreign host calls `recharge`, `webPay` and `payTour`, and then no activity has been started and no dialog exists. After that, one of our own pages still gets the wallet and ticket intents exactly as before.